PrayingSequence, and its sibling sequence classes, extend and reference helper types with unclear short names: q3.i_2, p3.a_2, d3.i_2 and q3.h_2. Readers cannot tell what these are or what contract the class fulfils. It should be expressed directly in terms of the standard Kotlin runtime types. That way the class reads as a no-argument callback returning Unit, and a missing binding fails with a recognisable error.

Today PrayingSequence extends q3.i_2 and implements p3.a_2. Its invoke() switches on id to restart, advance, step forward with a bound, step back or replay. Each branch returns d3.i_2.a as its unit value. When binding is null in the replay path it calls q3.h_2.g("binding") and then throws null. These names say nothing. From the way they are used they are probably the Kotlin lambda base, the zero-argument function interface, the Unit singleton and the uninitialized-property-access helper. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so the intent is plain. I'm not wrapping them in new local helpers, which would only add another layer of indirection.

The switch logic, the 600 ms replay rotation and the throw-after-helper shape stay exactly as they are. Only the types and the call names change. The same replacement has to go into HagSequence, RamadanSequence, AtawadaaSequence, ElsalahSequence and the setup-action classes so that they stay consistent. I still need to check that callers treating these objects as the old interface now accept Function0. A test should pin down that each id still returns Unit.INSTANCE. It should also confirm that replaying with a null binding raises UninitializedPropertyAccessException naming "binding".